Logging a user in from the Robolectric tests is done several different ways. One helper sets up the app's second HTTP client (initHttp) and waits for the phone's login. Other suites repeat their own waits and initHttp calls, or skip them. That makes tests fragile and inconsistent. One login entry point should cover all of it.

Right now the wallet test file has an internal `logIn` helper. It calls `initHttp(App.app)`, then `TestServer.logIn`, then waits until `AccountHelper.getUserPhone()` matches, because a login kept from an earlier test could satisfy the server-side check too early. AgentTest and ContentTest call that helper. Screens and TasksTest skip it and instead inline a token wait on `state.tokens` against `AccountHelper.getToken()`, and TasksTest calls `initHttp` itself after the loop. `TestServer.logIn` already waits for this phone's login, per its comment, so the extra waits probably only duplicate that.

The setup belongs in `TestServer.logIn`: a logged-in user has agreed at first start, so it should call `initHttp(RuntimeEnvironment.getApplication())` there. Then I delete the wallet helper and the inline waits. The callers in AgentTest, ContentTest and WalletTest switch to `TestServer.logIn`. Imports that become unused get dropped. The suites, and the tests that log in several phones one after another, should still pass. Each should end with the phone that was logged in last.